When submitting the entry form, the default-address checkbox flips itself each time the input is validated. A failed check also shows a generic toast on top of the specific one, and a network error tells the user nothing. The form should keep the user's checkbox choice, show one relevant message, and report submit failures.

Today `validInput()` does more than validate. After the ID photo check passes, it toggles `isdefaults` and swaps the `isdefault_check` image between the pressed and normal mipmaps. So every submit attempt inverts whatever the user picked, and `postData()` probably sends the opposite value. A validator should have no side effects. I'll remove the toggle and leave that state to whatever click handler owns the checkbox; I'll confirm a handler exists. In the submit path, when `validInput()` returns false, the else branch shows `getString(R.string.entry_from)` even though each failing check, such as the photo check, already shows its own toast. Users get two overlapping toasts, so I'll drop the else branch.

The other half is `onError`, which only logs `response.body()` with KLog, so a failed request looks like nothing happened. I'll keep the log and add a short toast saying the submit failed and to try again later. A test should check that pressing submit repeatedly leaves `isdefaults` unchanged, that an invalid form gives exactly one toast, and that a simulated network error shows the failure toast.